The regions list screen has no test coverage. We want a test that checks it lists stored regions with their station counts, shows the special "most listened" entry, and narrows the list when the user types a search. Today, region fixtures exist only privately inside the channel screens test.

ChannelScreensTest has a private region(id, name) helper. It inserts into the RadioChannelsProvider Regions URI with a hard-coded sub_channel_count of 2 and last_update set to now, using its own app's content resolver. Channel fixtures already live as static helpers in Screens, and a new regions fragment test needs regions too. It also needs varied channel counts so it can check "1 station" against "2 stations". So I'm moving region into Screens as a static method. It takes the count as a parameter and uses RuntimeEnvironment.getApplication(), like the other shared helpers. Copying the helper into the new test would just duplicate it. ChannelScreensTest's setUp then calls region(1, "North", 2) and region(2, "South", 2), which keeps today's data. Its ContentValues import goes away.

The new test should show three things. The special region -99 with a null name shows as the most-listened string. Counts use the singular and plural forms. A query of "sou" leaves only South.